Local variables and parameters in the push receiver use misleading or inconsistent names. `onReceive` calls its intent `mIntent`. `getAppState` calls its context `mContext`. A package name string is called `topActivity`. The `m` prefix normally means a member field, so a reader can think these values are instance state when they are method locals. The name `topActivity` suggests an activity when the value is a package name. These names should say what the values are, in line with the same cleanup across the SDK. Behaviour must not change at all.

In this receiver, `onReceive` takes its intent as `mIntent`. It reads the action and then the serialized `msg` extra from that intent. `getAppState` takes `mContext`, gets the `ActivityManager`, and walks up to 99 running tasks. For each task it compares the top activity's package name with the context's own package name. A match at index 0 gives `STATE_ACTIVE`, a match later gives `STATE_STACK`, and no match leaves `STATE_STOP`. The trouble is only in the names. The `m` prefix hints at fields, and `topActivity` holds `component.getPackageName()`, not an activity. Nothing in the logic needs to change.

I'm renaming `mIntent` to `intent`, `mContext` to `context`, and `topActivity` to `packageName`. I looked at whether `context` in `getAppState` clashes with anything. It is a plain parameter, and `Context.ACTIVITY_SERVICE` is a static reference on the class, so there is no conflict. I'm keeping the structure as it is, including the null checks, the loop bound, and `String.equals`, so the change stays a pure rename.

The same pattern shows up elsewhere in the codebase, so I'm treating it the same way in other classes. Examples are `shouldInit(mApplication)` in the SDK entry point, `isServiceStarted(mContext, …)` in the util class, and a few short or prefixed locals. The `pl` parameter on the observer interface becomes `payload`. Implementers of that interface are probably unaffected, since Java parameter names are not part of the method signature, but it's worth checking that none rely on the name through reflection. No test should see any difference. The existing behaviour to pin down is the same action handling and feedback calls in `onReceive`, and the same ACTIVE/STACK/STOP result from `getAppState` for foreground, background, and absent tasks.